SocketMicroService still depends on unclear placeholder JSON types (t60.b_2, t60.c_2) and imports SocketUpwardEvent from a package where it no longer lives. It should use the real org.json classes and the current SocketUpwardEvent package so the socket layer compiles and reads clearly.

At present, wrapInParams in SocketMicroService takes a t60.c_2, returns a t60.c_2, and declares that it throws t60.b_2. It builds an object whose "params" key holds another object that maps the given key to the input JSON. The names are unclear. Judging from how they are used (a no-argument constructor and put returning the object), they are probably org.json's JSONObject and JSONException. Other socket files are moving their t60 imports to org.json aliases. SocketUpwardEvent is also moving to taxi.sollafen.pack.data.socket.core, so the old import has to change here too, or this class will stop compiling against SocketEventRouter and the messaging code.

Here I will write out the fully qualified org.json names inline instead of adding alias imports, because only this one helper uses them. The behaviour stays the same: the same nesting under "params" and the same declared exception. Callers of wrapInParams inside send probably already pass JSONObject-compatible values, but that still needs a look. A small test should check that wrapInParams(obj, "k") gives {"params":{"k":obj}}.